Two things go wrong with alarm notifications. An event that has a picture still shows no picture as the notification's large icon. And when a forewarning alarm (for example "1 Week") fires a second time on the same day, no second notification appears, which is correct, but the notification sound still plays. The user hears a reminder sound with nothing on screen. The picture should appear on the notification. A forewarning that was already shown today should stay fully silent, and the first firing should still play its sound once.

Right now the receiver starts a Glide load into a SimpleTarget, and only that callback writes the result into bitmap[0]. The load finishes asynchronously, so builder.build() runs while bitmap[0] is still null, and the picture never reaches the notification. The sound block checks only appPref.PLAY_SOUND. The posting further down skips a forewarning whose stored warnTime already equals today's PublicMethod.getReadDate, but the sound path has no such check. That mismatch causes the stray sound.

For the picture, I want the bitmap in hand before the notification is built. One option is to build and post from inside the Glide callback, but that would restructure a long method around a callback. Instead I'll wait for the load with submit().get(). Glide won't wait on the main thread, and a receiver probably runs there, so I'll do the get() on a separate Thread and join it. Any exception is caught and printed, which leaves bitmap[0] null, so a missing or broken file still produces a notification with no picture. The now-unused SimpleTarget and Transition imports go. For the sound, I'll add the same test the posting uses: play when this is not a warn, or when db.getWarnByIdType(id, forwarnof) shows a warnTime other than today. I still need to confirm two things. First, that warnTime is written only after this check, so the first firing still plays. Second, that the warn row always exists when isWarn is true, since the lookup is dereferenced with !!.

The tests should pin down both behaviours. For the forewarning, turn PLAY_SOUND on and count created players through a ShadowMediaPlayer create listener. I'm assuming the RingtoneManager path creates a MediaPlayer under Robolectric, which still needs checking. Fire the alarm twice and expect exactly one sound. For the picture, write a 40×20 PNG to the cache directory, point the event's image at its file Uri, fire the alarm, and assert that the large icon's drawable is 40 wide.